When a news list cannot load, for example because the server is down, it never settles. The first-load spinner keeps showing, the list keeps retrying on its own, and the "nothing here" view may not appear. A failed load should show the empty view once, hide every spinner and stop until the user pulls to refresh. The refresh analytics event is also wrong: it is reported when the list is set up, not when the user actually pulls. It should be reported only on a real pull.

Today the onError callback in BaseListFragment only acts on the list when lv is non-null and its adapter count is zero. In that case it removes the load-more footer and shows the empty view. Then, whatever the state, it stops the swipe indicator, sets mProgressBarFirstLoad back to VISIBLE and calls updateList(per_page, getUri) again. If the backend is unreachable, every failure schedules another request. The spinner stays up and the fragment retries without end. If the list already has rows, the footer spinner is never removed either. Separately, handleSwipe sends the "refresh"/"pull" event while it wires up the listener, so each setup counts as a pull.

I am dropping the automatic retry instead of adding a retry limit or a backoff. The pull-to-refresh listener already gives the user an explicit way to try again, so a failure can end quietly. onError will remove the footer whenever lv exists and show the empty view only if the adapter is empty, so rows already on screen are kept. It will also set mProgressBarFirstLoad to GONE. The other completion callback further down calls lv.removeFooterView before its own null check, so I need to guard that call. In the same callback, an empty adapter should also make the empty view visible, to match the error path. The analytics call moves inside onRefresh.

A test should stop the backend, open news and wait for the general tab (CATEGORY 0) to show its empty view. It should then assert that progressbar_listview is GONE. That pins down both the visible message and the end of loading, so a retry loop that turns the spinner back on would fail it.